On the video screen, the reward-progress timer updates the progress counter and the progress bar from the timer's background thread, not from the main thread. The timer also keeps running after the fragment is destroyed. Separately, after a rewarded ad, the "reward arrived" dialog only appears if the server confirms the reward before the user closes the ad. If the confirmation comes later, the user is credited but never told. Progress updates should happen safely on the main thread, the timer should stop with the fragment, and the dialog should appear whichever of the two events comes first.

Right now `startTimer` schedules a `TimerTask` whose `run` increments `progress` and calls `vb.progressBar.setProgress` and `invalidate` directly on the timer thread. Only the final step, making `imgGetGold` visible, is posted to the main looper. `progress` is also reset and read on the main thread, so the counter is shared across threads without any coordination, and the view is touched off the UI thread. I'll wrap the whole tick body in a post to `Handler(Looper.getMainLooper())`. Then the increment, the bound check against `progressBar.max - 1`, the cancel, and the bar update all happen on the main thread. The existing inner post for `imgGetGold` can stay as it is. `onDestroy` currently only destroys `widget`. I'll add `timer.cancel()` there so no more ticks get scheduled once the fragment is gone. A cancelled `Timer` can't be reused, but that doesn't matter at destroy time.

The reward flow uses `rewardArrivedFromSrv`, which the network success callback sets and `onAdClose` reads. When the server answers after the close, the flag is set too late and nothing happens. I'd rather not hold the close or poll for the answer. Instead I'll add an `adClosed` flag that `onAdClose` sets. In the success callback, after setting `rewardArrivedFromSrv`, I'll call `onAdClose(null, true)` if the ad is already closed, so the dialog path runs whenever the second event comes. Two things still need a look. First, whether the success callback is delivered on the main thread, since it now leads to showing a dialog. Second, whether anything else in `onAdClose` is unsafe to run a second time, because this re-entry runs the whole method again.

The sibling screens with the same timer and reward pattern get the same treatment. Tests should check three things. The dialog should appear exactly once for both orderings: confirmation before close, and close before confirmation. No dialog should appear on a network error. And no progress updates should happen after the fragment is destroyed.